The case history screen has its backend address typed out in full in three places: twice inside the script it injects into the WebView, and once in the check that spots the page the script redirects to. Other screens point at their own, different hard-coded hosts, so the app cannot be moved to another server without editing strings one by one, and a missed string silently breaks a screen. The backend location should be set in one shared place for every screen. The loading animation calls should also read clearly.

Here is what the screen does today. It loads a page in mWebView, shows layLoad, and starts lottieLoad. Depending on the branch, it then injects a javascript string, web_js_fill. That script reads either the innerHTML of form3 or that of div_body_tender. It splits the markup on show_case_history(, strips tags and entities such as &nbsp; and &raquo;, keeps the pieces whose first part is shorter than 100 characters, and joins them with commas and @. It then calls window.location.replace to send the result to the backend's case_history.php under /user/v2, with the result in the html query parameter. Later, when the WebView reaches a URL, the code checks url.contains against that same backend path, or against the supreme court's own case_history.php path. On a match it posts a delayed Runnable that switches the animation to search_found and shows bHistory and bHistoryDes.

The problem is that the backend host and path prefix are written out literally in each of those spots. The redirect target inside the script and the url.contains test have to agree exactly. If someone changes one and not the other, the redirect still happens, but the match never fires, and the screen sits on the searching animation. The other screens each carry their own literal hosts, and those hosts differ between most files. So no single edit can repoint the app.

I will build all three of these strings from AppConfig.BASE_URL, followed by "/user/v2/case_history.php". The other screens will use the same constant for add_case.php, update_profile.php, show_running_item.php, cause_list_today.php and insert_token.php. I could add a second constant just for the v2 case history path. I am not doing that: a path constant shared across screens would grow into a list of every endpoint, while one base with literal suffixes keeps each request readable and still leaves one place to repoint. The supreme court path stays a literal, because that is an outside site and not our backend.

A few edge cases need care. The base is spliced into a javascript string that uses single quotes. So BASE_URL must not contain a single quote, and it must have no trailing slash, or the URL gets a double slash and the contains test may not match what the WebView reports. The contains check also relies on the WebView giving back the URL with the same scheme and host form that the script wrote. That already held with the literal, and it should still hold as long as the base is a plain absolute URL.

While I am in this file I will also fix the Lottie calls. Three places call lottieLoad.j(), which is an unclear name. Each of them is starting the animation, so playAnimation() says what happens. The order stays as it is: setAnimation, then play, then setRepeatCount (1 after a match, 10 while searching). The other files need the matching clean-up: Login's imports and its Task and getResult types, and the session fields that move to AppSession. The rest of the project still needs a look for any leftover literal hosts.

A test should check that both web_js_fill variants contain BASE_URL followed by /user/v2/case_history.php?html=. It should check that a URL built the same way passes the match condition, and that the supreme court URL still passes too. It should also check that BASE_URL has no trailing slash and no single quote, so the injected script stays valid javascript.